Two tests stand up a local https server with a freshly generated self-signed certificate for localhost. One is the secured-events test in SendEventTest, which checks that events go only to a server whose certificate names the host. The other is the dashboard preferences test, which checks reads from a trusted server. Each spells out the same dozen lines: running keytool, loading the PKCS12 store, building the TLS context and creating the server. The copies can drift apart, and each new test of this kind would add another. Both tests should get such a server from one shared place, with their assertions unchanged.

Today securedEventsGoOnlyToAServerWhoseCertificateNamesTheHost builds its server inline. It runs the JDK's keytool to write a PKCS12 store with an RSA key aliased "server", CN=localhost and a dns:localhost SAN, password "changeit". It asserts keytool exits with 0. It then loads that store into a KeyStore, initialises a KeyManagerFactory and a TLS SSLContext with no trust managers, and creates an HttpsServer on localhost port 0 with an HttpsConfigurator over that context. The preferences test in the dashboard plug-in has the same sequence almost word for word. The duplication is the whole problem.

I'll move the sequence into a small final utility class in com.ibm.wbimonitor with a single static create(Path store) that returns the server configured but not started. Passing the store path in, rather than generating a temp file inside, matters. Each test still needs that file afterwards as a trust store for its client side, and each already gets a @TempDir to put it in. Returning the unstarted server leaves each test free to register its own contexts, such as EventEmitter.CEI_EVENT_ENQUEUE_URL_PATH here or the models REST path in the other test, before starting it. I keep the keytool exit-code check as a JUnit assertEquals inside the helper. That puts a test-library dependency in it, but it is test support code, and a failed key generation should fail the calling test just as it does now.

Then both call sites shrink to one line. Their now-unused imports go: InputStream, InetSocketAddress, Files, KeyStore, KeyManagerFactory, SSLContext and HttpsConfigurator. HttpsServer stays, and the new class is imported. assertEquals is still used elsewhere in SendEventTest, so that static import remains. I should check that the new class sits on a path both test projects can see, since they live in different plug-ins.

No new test is needed. The two existing tests exercise the helper fully, and they should pass unchanged. Their host-header and trust assertions still pin down that the server presents a localhost certificate whose store can be reused for trust.